On a phone-width screen, the quota review screen's status filter chips (pending, approved, rejected, all) sit in one row. The last chip is pushed off the edge and can't be tapped. The feedback admin's tab row has the same problem, which hides the AI triage button. Admins need every filter and action reachable on a phone, and tests should catch this kind of overflow.

AdminQuotaScreen lays out the QUOTA_STATUSES chips in a plain Row with 8dp spacing inside a Column that is padded 16dp on each side. With real text measurement, the four labels are wider than a phone screen, so "all" is clipped or placed off-screen. AdminFeedbackScreen has the same single Row above its content, and the AI triage button is probably laid out past it. The existing test aRejectedQuotaApplicationKeepsItsNote probably passes anyway because Robolectric's default graphics mode does not measure text as a device would. Switching both Rows to FlowRow, with the ExperimentalLayoutApi opt-in, lets chips wrap onto a second line. A horizontal scroll was the other option, but it would still hide chips. Wrapping keeps all of them visible.

For the test, I annotate it with @GraphicsMode(NATIVE) so text is measured as it is on a device. After the rejected filter, I go to approved and check the empty state. Then I tap all, the last chip, and expect the rejected note again. That pins the overflow for the last chip. A similar native-mode test in the notifications file covers approving an AI suggestion through the feedback admin.